The onFailure callbacks in the Vidmani fragments name their parameter inconsistently. It is "data" in the redeem screen and "result" in others, and a failure argument called "data" reads like a success payload. The parameter should be named consistently as an error in every failure handler, so the failure paths read clearly and match each other.

In VidmaniRedeemNowFragment, the two anonymous callbacks handle failure with onFailure(Object data). Each one dismisses loadingDialog if it is showing, then logs "Data : " plus data.toString() under the "TestData" tag. Nothing about the behaviour is wrong. The trouble is readability: the argument is the failure value, yet it is called "data". Sibling fragments such as VidmaniNotificationFragment, ContestRulesFragment, VidmaniMyVideosFragment and VidmaniLevelsFragment call the same argument "result". I want one name, "error", used everywhere.

This is purely a rename of the local parameter in each override and its uses inside that body. The signature type stays Object, so the callback interface itself needs no change. Log tags and message text stay exactly as they are, including the "Data : " prefix, so log output is identical. Each body only refers to its own parameter, so nothing else shifts. The real check is that everything still compiles. A behavioural test would only confirm that the dialogs are still dismissed and the same log lines still appear on failure.